The item card's composable lambda is wired to the wrong pieces. ActionRunner still keeps its source as ItemData and calls ShipmentScreensKt.ShipmentCard, while the card now takes a CardStyle and is rendered by the item card composable. The lambda should render the item card with its style so the screen builds and shows correctly.

Right now ActionRunner stores key, an ItemData source, the items list, start and end timestamps, a callback, an AnimationOp shape and flags. When invoked, it ORs bit 0 into flags, passes that through ec0.L, and forwards everything to ShipmentScreensKt.ShipmentCard along with the composer. The card this lambda is meant to produce is the item card, and its second argument is a CardStyle, so both the field type and the call target are out of date.

I'll change the source field and the constructor parameter to CardStyle and call ShipmentScreensKt.ItemCard with the same argument order. The flag handling stays as it is, including the forced bit 0. I'll leave the parameter name itemData alone to keep the change small. Whatever constructs ActionRunner probably passes ItemData today, so those call sites still need a look. The inline comment still mentions ShipmentCard and needs updating. A test should check that invoking the runner renders the item card with the given style, items and time range, and passes the flags with bit 0 set.